On the admin screens for blog articles and events, a save that fails on the server is still treated as success. The app shows "Articolo Creato"/"Evento Creato" (or "Modificato"), leaves for the list, and the typed form is lost. Leaving the screen while a save or load is still running can crash the app when the answer arrives. If an event cannot be loaded, the empty form can still be saved over it. A failed save should keep the form and show an error. A failed load should show an error and block saving. Leaving mid-request should be harmless.

Right now the create and edit tasks in AdminBlogArticle and AdminEvent call client.getResponse() in doInBackground and throw the result away. Nothing of the response reaches onPostExecute, since data is null whether the request succeeded or failed, and nothing reads it. onPostExecute always hides the spinner, shows the success toast and replaces the fragment with the list. So a rejected request looks exactly like a good one, and whatever the user typed is gone. The same callbacks call getActivity() to build the toast and the fragment transaction. If the user has moved to another screen before the answer comes back, that is null, and the callback probably crashes.

The load tasks have a similar gap. When the read fails, the catch leaves the fields at their defaults and onPostExecute still copies TITLE, SUBTITLE and CONTENT into the form. The user sees an empty form with a working save button that would overwrite the real record. I need a marker that the read succeeded. For events, DATETIME stays empty when the item was not parsed. For articles, COMMENT stays null. Those values are only set from a parsed item, so checking them avoids adding a new flag. On failure I hide the spinner, disable btn_save and show a load-error toast.

For saves, I return client.getResponse() so data is non-null only when the request went through. I am assuming getResponse throws on an error status, which lands in the existing catch. That should hold, since the stub answers 404 at a bad address, but it is worth confirming in the client. The other option is parsing the response body for a success field. The server's reply format is not something I want to depend on here, and null versus non-null is enough. Every onPostExecute first returns early if getActivity() is null, and then, for saves, shows "Attenzione! Errore durante il salvataggio dell'articolo" or "...dell'evento" and returns without navigating. The spinner is hidden before the activity check, which matches the current order. While I am in these tasks, I also close the readers, streams and connections that are currently left open.

Edge cases. Leaving during a save must not cancel the request: the server should still receive it, and only the UI follow-up is skipped. A failed edit must keep the edited title in the field rather than reloading it. Both the new and the edit paths need the fix, since they are separate tasks with their own onPostExecute.

For tests, the shared base needs three helpers. failing() gives an address the stub answers with an error. waitForHeldRequest() detects a request blocked in the stub's dispatcher. leaveWhileTheStubWaits() fires a request, navigates to the shop home while the stub is held, and then lets it answer. In the blog/event test class I add an openEvent helper that goes admin menu, then "Eventi", then the title, and waits for loading to finish.

The article test points Admin_blog_articles_new and _edit at the failing address. A new article save must then show the save-error toast and keep "Aloe e sport". An edit of "Apertura" must show the same toast and leave the screen an AdminBlogArticle. After restoring the URLs in a finally, a save made while leaving must still reach the shop's article table. I then remove that row, because other tests expect the seeded lists. The event test does the same for new and edit saves. It also sets Admin_events_get to failing and expects the load-error toast and a disabled save button. Finally it checks that an event saved while leaving ends up as the last row in the event table.